The scale and rotate handles on a sticker each carry their own full copy of the same touch handling: remember the matrix at touch-down, restore it on every move, apply a change about the centre, redraw, tell the listener. Only the measured quantity and the applied change differ. I want one shared behaviour so the two handles cannot drift apart, and a test proving that dragging the corner handles scales and turns a text sticker about its centre.

Today StickerScaleAction records downMatrix, the sticker centre and downDistance on touch-down. On move it restores downMatrix and post-scales by the ratio of the current distance to downDistance, returning early when that starting distance is zero. StickerRotateAction repeats the same fields and the same down, move and up methods, differing only in measuring an atan2 angle in degrees, applying postRotate by the angle difference and having no zero guard on move. The flow already lives in full in the scale action, so rather than add a third abstract class I make the scale action the base. Its distance helper becomes an overridable instance method that measures the handle against the centre, beside a second hook that applies the change from the down value to the current one. The rotate action then extends it and overrides only those two.

The zero-distance guard moves into the scale hook. When the handle starts exactly at the centre, a move now still restores downMatrix, redraws and notifies the listener, but applies no scale. Rotation needs no such guard. Any other caller of the old static distance helper still needs a look. A test should commit a text, select it, drag the bottom-right handle twice as far from the centre and expect the scale to double. It should then carry the top-right handle a quarter turn about the centre and expect a rotation of about 90 degrees read from the matrix.